The order history screen lists each order's creation time as a raw, unformatted timestamp, which is hard to read next to the nicely formatted price. Several screens also set their titles straight on the toolbar rather than through the activity's standard title. Order dates should appear human-readable, and every screen should get its title the same way.

Right now CategoriesOrderHistoryActivity builds each row with getString(R.string.order_history_row, ...). It passes order.getCreatedAt() through untouched, while the amount already goes through AnalyticsUtils.formatPrice. So users see whatever string the backend returns. I want to route the creation time through a date/time formatter in AnalyticsUtils, next to formatPrice, so formatting stays in one helper. I still need to check that AnalyticsUtils.formatDateTime exists, or add it. I also need to check how it handles a null or unparseable createdAt. Falling back to the raw value seems better than crashing while the list pages load.

For titles, onCreate calls toolbar.setTitle directly. The same pattern appears in PaymentLinkListActivity, CategoriesSummaryActivity and PaymentLinkSummaryActivity. Calling the activity's setTitle lets BaseActivity or the support action bar own the title. That probably avoids the value being overwritten or out of sync, but I should confirm BaseActivity wires the toolbar as the action bar. A test should check that an order row shows the formatted date and that each screen's title matches.